When a recording plays to the end on the contact detail screen, the finished media player is never released. Leaving the screen afterwards does not free it either, because only a playing player is cleaned up. Finished players should be let go, and replaying should still start from zero. Separately, after tapping Save, the save control stays active and looks unsaved, which invites a second save.

Right now `onCompletion` sets the time label and seek bar to the full duration, removes `seekBarRunnable`, switches `llPlayPause` back to the play icon and resets `mediaPlayerPosition` to 0. It keeps `mp` alive. `onDestroy` only stops and releases when `mp.isPlaying()`, so a finished player is never released. I could widen `onDestroy` to release any non-null player, but then a finished player would still hold its resources for as long as the screen stays open. Releasing it in `onCompletion` and setting `mp` to null is simpler. The null check in `onDestroy` already covers that case. The play path must create a fresh player when `mp` is null, which probably matches the "new player" the position reset implies, but I still need to check it. The `onDestroy` comment will say that pausing also releases the player, so the pause handler needs a look to confirm that is true.

For saving, after `updateIsSaved` I disable `llSave`, give `llSaveButton` the `ic_save_button_de` background and set `tvSaved` to #9eadbb, so the screen reads as already saved. A test should play the recording to its end and assert that the most recently created player is in the END state. It should then tap play and see "00:00".